In the editor screen, the grid helper shared with the scene manager is a plain one that does not snap placed items to a base surface. Items should snap to their base while being placed and moved, so that layouts line up without fiddly manual adjustment.

Today EditorScreen builds a bare PelleRix from engineContext.camera and the PlacementManager, then assigns that one instance to both sceneManager.pelleRix and its own pelleRix field. That base grid has no snap-to-base behaviour, so nothing in the editor can snap items to their base. I want to construct the snapping subclass, SnapToBaseController, in the same spot instead of adding snap logic to the placement code. Because it is still assigned through the shared field, the scene manager and the screen keep using one instance. The constructor takes its arguments in a different order, with editorScene second and the camera last. I pass null for the first argument, whose role is unclear to me, and I still need to check that the class accepts null there without failing.

The existing comment still holds. Disposing the grid here leaves sceneManager.pelleRix pointing at a disposed object, and the subclass does not change that. Other code that touches the grid API, such as the hold-repeat lift and rotate paths, probably has to be updated at the same time. A test should check that sceneManager.pelleRix and the screen's pelleRix are the same instance of the snapping type, and that a placed item ends up resting on its base.